The base class for menu popups is hard to read and maintain because the menu types it works with have unclear names: the adapter, the menu builder, the presenter interface and the cascading popup show up as short opaque identifiers. Their members are unclear too, such as a field `a`, a method `q` and an override `d`. Even the doc comment on item clicks refers to one of these names. I want clear, descriptive names for these types and members throughout the popup code and its tests, with exactly the same behaviour, so the click, measuring and icon logic can be understood and changed with confidence.

Today `BaseMenuPopup` implements `MenuPopup`, `j_2` and `AdapterView.OnItemClickListener`. In `onItemClick` it takes the list's adapter and unwraps it if it is a `HeaderViewListAdapter`. It then casts the result to `e_2` and calls `menuAdapter.a.q(item, this, flags)`, where the flags are 4 when the popup is a `b_2` and 0 otherwise. `measureContentWidth` takes an `e_2`. `hasVisibleIcons` and the abstract `setMenu` take an `f_2`. There is an empty final override `d(Context, f_2)`. From how they are used, these names are a list adapter over a menu, the menu model, the presenter contract and the cascading popup. But nothing in the code says so, and the comment about the header wrapper has to name "the real e_2", which tells a reader nothing.

The fix is a rename and nothing more. `e_2` becomes `MenuAdapter`, with its `a` field becoming `adapterMenu`. `f_2` becomes `MenuBuilder`, and its `q` becomes `performItemAction`. `j_2` becomes `MenuPresenter`, with `d` becoming `initForMenu`, and `b_2` becomes `CascadingMenuPopup`. I considered leaving the classes alone and adding subclasses or wrappers with readable names. Java has no type aliases, though, so that would leave two names for every type, and casts like the one in `onItemClick` would still need the old one. Renaming at the declaration keeps one name per concept. The `h_2` import is also unclear, but I am not sure yet what it stands for, so I leave it as it is rather than guess.

Behaviour must not move at all. The header unwrapping stays, so a click in a list with a header view still reaches the wrapped adapter rather than failing the cast. The action flag stays 0 for ordinary popups and 4 for the cascading one. `measureContentWidth` keeps its UNSPECIFIED measure specs and its early stop once an item reaches `maxWidth`. `hasVisibleIcons` still counts only items that are visible and have an icon. I will keep the long `performItemAction` call wrapped so it stays readable.

Because these are declarations used elsewhere, the classes themselves have to be renamed, along with their fields and methods. Every subclass of `BaseMenuPopup` that implements `setMenu` needs its parameter type updated. Any other implementer of the presenter interface that overrides `d` has to override `initForMenu` instead, and I still need to check all callers of `q` and readers of `a`. The test class builds `e_2(new f_2(...))` in several places and needs the same renames. Its `TestPopup` overrides also need a look to confirm they still match the abstract signatures.

The existing tests should keep covering the same behaviour under the new names. `measureContentWidth` should return the widest natural item width, stop after the first item when the cap is reached, and return 0 for an empty menu. `hasVisibleIcons` should be false for a menu with no icons, false when the only icon item is hidden, and true once it is visible. A click through a `ListView` with a header should dispatch to the correct item's listener. If those pass after the rename, the behaviour is unchanged.